The car wish/sell list fetch in WishService takes parameters named bid, searchKey, status and keyword. These names don't match what the list endpoints expect: a market id, a page number, a page size and a status string. Callers can easily pass the wrong values. The signature should describe what each argument means.

Today getCarWishListFlowable takes a long, two Integers and a String. It forwards them in order to either getCarForSellList, when the type is SELL, or queryWishList, for any other type including null. The names are misleading. The first Integer is probably the page number, and the Integer called status is the page size. The real status filter travels in the String called keyword. I'll rename them to marketId, pageNum, pageSize and status, and update the comment about null pass-through to match.

The types and their order stay the same, so every existing call still compiles and forwards the same values to the same positions. That is why I'm renaming rather than reordering: a reorder would silently swap pageNum and pageSize at every call site. I still need to check that callers really pass page number second, page size third and status last, since their arguments may have been chosen from the old names. I should also check that the wishServiceImp methods use the same order. A test should confirm that SELL goes to getCarForSellList, that other types and null go to queryWishList, and that each argument arrives in its position unchanged, nulls included.